When a messenger conversation ends, the chat UI clears at once and the visitor gets no explanation. This happens whether the agent closed the chat, the visitor left, or the connection dropped. The UI should show a system message that says why the chat ended before it clears.

Right now, stateChanged in MessengerChatUIHandler reacts to "Ended" in three steps: it notifies the delegate with "on_chat_end", clears the chat UI, and passes a StateEvent on to handleState. Nothing in that path tells the visitor why the chat ended. The engine side is about to start setting "Ended" with an EndedReason as its data. That reason is Operator for a transport Ended, Visitor for a Closed with reason "user", and Disconnected for any other Closed. So the data parameter should carry that reason.

I'll cast data with `as? EndedReason`. That way a plain "Ended" with null or some other type doesn't crash. getEndedMessage returns a pair, and I'll only call injectSystemMessage when its first element is non-null. That means some reasons, or a missing reason, can produce no message. That behaviour probably belongs to getEndedMessage and still needs a look. The injection must come before clearChatUI, not after it, or the cleared UI may drop the message. Tests should pin three things: each EndedReason leads to the expected injected message, null data injects nothing, and the message is injected before the UI is cleared.